Several dialogs and one dialog fragment call their APIs through short, unclear method names, such as `d`, `c`, `b` and `a` on `SweetAlertDialog`, and `getLifecycleActivity()` in the fragment. This makes the code hard to read, and it is unclear whether it builds against the dialog library's published API and the standard Fragment API. These calls should use the documented names, with the same behaviour as today. That means the same title, message, button labels and dismiss-on-confirm behaviour, and the fragment should keep reaching its host activity in the same way.

In `AuthDialogFragment`, `showAuthFailDialog` builds a type-3 `SweetAlertDialog` on the host activity. From how the calls are used, `d` seems to set the title, `c` the content and `b(String)` the confirm label. The `b(listener)` overload seems to set the confirm listener, which calls `a()` and then resets `AppUtils.locationRequested` and clears the session. That reading is probably right, but the names are unclear on their own. I will switch to `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation`. `getLifecycleActivity()` is also unclear, and the fragment uses it in `showAuthFailDialog`, `hideKeyboard`, the view-creation wiring of `app`, `session` and `repository`, and the result path that writes `success` into the host intent. The standard `getActivity()` covers all of these, so I will use it everywhere rather than keep a wrapper whose meaning is unclear.

Behaviour should not shift. `hideKeyboard` still guards against a null activity. The `app` assignment and the dialog call still assume the fragment is attached, as they do now. The `context` parameter of `showAuthFailDialog` stays unused for the dialog itself. The result path still reuses the host activity's intent and reports `success` as true only for `RESULT_OK`.

The same renaming has to be done wherever the dialog is built: `BaseActivity`, `LoginActivity`, `ScannerActivity`, `CaloryTrackActivity`, `FavouriteRecipeAdapter` and `FavouriteAdapter`. In the last four, `a(String)` and `a(listener)` map to the cancel text and cancel listener. `CaloryTrackActivity` names the dialog class oddly (`j_2`), and that becomes `SweetAlertDialog`. In `ScannerActivity` the content is built with `Html.fromHtml` and has to become a plain string through `toString()`, so the bold markup on the URL probably no longer renders, and that needs a check. Further call sites may exist and still need a look.

Tests should confirm the following. Tapping confirm on the auth-fail dialog dismisses it, clears the session and resets `locationRequested`. `hideKeyboard` does nothing when detached. The intent extra `success` matches whether the result code is `RESULT_OK`.